In ProgramMenuFragment, the observer on currentItem is tied to the host activity's lifecycle. It outlives the fragment's view, so it can fire after the view is destroyed. Each time the view is recreated, another observer is added. Updates should only reach the observer while the fragment's view is alive.

Right now the setup code takes the owner for currentItem.observe from fragment.requireActivity(). The comment next to it says outright that the observer is bounded by the activity's lifecycle. LiveData only removes an observer when its owner is destroyed. So when the fragment's view goes away, for example when it goes onto the back stack while the activity stays alive, the MenuListener keeps getting updates. It will probably touch view-backed state such as fragment._binding after the view is gone. Every time the view is recreated, this setup runs again and adds another observer next to the old ones.

Using the fragment itself as owner still lasts longer than the view, so the right owner is fragment.getViewLifecycleOwner(). The variable type becomes LifecycleOwner, which needs that import, and I need to reword the comment. I should check that this code runs at or after onCreateView, because getViewLifecycleOwner throws before the view exists. A test should recreate the view and check that there is only one active observer. It should also check that no callback fires after onDestroyView.